The camera request code is misnamed as a "result code", and the fragments and activities that handle the photo result match on the bare number 1050 instead of a shared name. The direct-dial helper builds its intent from a hand-typed action string. The code should use clear, shared names so callers and handlers stay in sync.

Today MultiMedia defines CAMERA_RESULT_CODE = 1050 and passes it to startActivityForResult, so it is really a request code, not a result code. That misname probably explains why the handlers in the pick-up, delivery and pending-sales fragments and in the distribution details screen hard-code `case 1050:` rather than referencing the constant. If someone changed the value in one place, the other places would silently stop receiving photos. I'll rename it to CAMERA_REQUEST_CODE and switch every `case 1050` to it. Likewise 1531's existing name ORDER_NUM on DistributionDetailsActivity becomes REQUEST_CODE, and 1302 probably deserves a name later. The value stays 1050, so behaviour does not change.

In systemDirectDialUp I'll use Intent.ACTION_CALL in place of the literal "android.intent.action.CALL". It is the same action, just typo-proof, and it still needs the CALL_PHONE permission. Other callers of the old constant name need a look so they still compile. A test should check that a camera result with RESULT_OK still reaches the adapter on pages 1 and 2 of the pending-sales view.